The callable that loads every saved fabric document is hard to read. The field holding the query object is called `statement`, though the constructor parameter and the comments call it a query. The method builds a raw, untyped `ArrayList` with the generic name `arrayList` and returns it as a `List<FabricDocument>`. I want the names to say what things are and the list to be properly typed, so the compiler checks it and readers don't stumble. Behaviour must stay exactly the same.

Today the callable keeps the `b.m.j` object in a field named `statement`. `call` passes it to `b.m.p.b_2.c` along with `dao.database` to get a cursor. It then reads five columns and adds one `FabricDocument` per row to a raw `ArrayList` sized by `cursor.getCount()`. `finalize` calls `g()` on the same object. Nothing here is broken. The raw list only compiles with an unchecked conversion, and the field name disagrees with the constructor's own `query` parameter and with the comment in `finalize`.

I'll rename the field to `query`. Because the constructor parameter has that same name, the assignment needs `this.query = query`, otherwise the parameter is assigned to itself and the final field is never assigned, so the class does not compile. That mistake would stop the class from compiling at all. For consistency I'll also write `this.query.g()` in `finalize`. I'll make the list an `ArrayList<FabricDocument>` named `documents`, with the same initial capacity. I'm keeping the field public and final. Renaming a public field can break callers that read `statement` directly, so I still need to search the project for other uses before renaming. The obscure helper names `b.m.p.b_2.c` and `b.b.k.k.i.a0` are unclear and I'm leaving them alone.

A test should pin down the unchanged behaviour. With an empty cursor, `call` returns an empty list, not null. With several rows, it returns one document per row, in cursor order, with the fields mapped correctly. The cursor is closed even when building a row throws. It should also check that the query given to the constructor is the one passed to the cursor helper.